The class comment on the launch-intent activity still calls it the home activity (MAIN with HOME, DEFAULT and LAUNCHER). That role now belongs to AppChooserActivity, so the comment misleads anyone reading it. It should say what the class really is now: the screenless receiver of the launch intents.

The Javadoc calls this class the home activity, with the MAIN action and the HOME, DEFAULT and LAUNCHER categories. It then says the class takes its component from the application and handles ACTION_LAUNCH_APP by starting one app (ResourceLoadContinuation case 2). It also handles ACTION_LAUNCH_APP_PAIR, the app pair's shortcut from ComposeHelpers.appPairIntent, by starting both apps of the pair adjacent, the second after the pair's delay. The home role has moved to AppChooserActivity, so the first sentence is now wrong. I only rewrite that opening: the class is the target of the launch intents, the home activity is AppChooserActivity, and it shows no screen.

I keep the description of the two intents exactly as it is, because their handling does not change. No code changes, so there is nothing for a test to pin down. I should still check that the manifest entries for both activities match what the comment now claims.